The generated view-binding classes, such as the feedback screen's binding, find their child views through a helper with an unclear name, `k_2.n`, which sits in the appcompat widget package. Nobody can tell from reading the call what it does or what it promises. All of these bindings should use the lookup that the view binding library itself provides. The goal is code that is readable and maintainable and that depends on a documented API. The binding behaviour must stay the same: a missing view still fails with the id that is missing.

In `bind`, each required child is fetched with `k_2.n(rootView, id)` and cast to its concrete type, such as `TextInputEditText`, `RecyclerView`, `TitleBar` or `RTextView`. A null result breaks out of the `missingId` block. At that point `id` still holds the failing resource id, which is then reported. The class already implements `ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the documented way to do this lookup, and it returns null when the id is absent. The contract the null checks rely on is therefore unchanged. What `k_2.n` does internally is not clear from its name. I still need to confirm that it is a plain find-by-id returning null, so that swapping it does not change which views resolve.

I could wrap `k_2` in a better-named local helper. That would keep a dependency on an opaque class in a package that does not belong to view binding, and it would only move the problem. I am not changing the lookup order, the casts or the `missingId` structure. A view of the wrong type still throws `ClassCastException` at the cast rather than reaching the null check, as the nearby comments describe. Every call site swaps one-for-one, and the `k_2` import is replaced with `androidx.viewbinding.ViewBindings`.

The same pattern runs through the other binding classes, including the apply-cancel, care-for, quoter-fee-detail and add-marketing-cost bindings, and probably more. They all need the same change, or `k_2` will still be referenced somewhere. Afterwards I should search for any remaining use of `k_2`. For tests, inflating each layout and binding it should succeed with all fields non-null. A layout with one required id removed should fail, and the exception should name that id.